Code that checks whether a string is missing calls a shared helper named `f_2.q`, and the name says nothing about what it does. Readers have to look up the helper or guess from context. The helper should carry a name that states its check, with every caller and comment updated and behaviour unchanged.

In the Symbol case here, the cached name is taken from `target.names`. When `f_2.q` is true for it, the name is looked up again, either the futures path or `nameLookup.getStockName`. If `f_2.q` still holds, the raw `target.symbol` is shown. Callers across the project use the helper the same way: to fall back, to skip work, or to bail out on a missing string. From that usage it probably returns true for null or empty. One sign is that `StockSearchFragment` pairs it with a redundant `query.length() < 1`. The problem is only the opaque name. The cleanest fix is to rename the helper to `isNullOrEmpty` rather than wrap it or add a second helper beside it, which would leave two names for one check.

The helper body should keep its exact logic. Before the new name claims "null or empty", I should confirm whether it also treats whitespace as empty. `StockSearchFragment`'s comment says "Blank", which may only be loose wording. Every call site needs updating, including the fully qualified `android.support.v4.media.f_2` ones and the comments that mention `f_2.q`. A test should pin down null, "", and a non-empty string, plus the fallback here to `target.symbol`.